When the user accepts the "软件更新" update offer and the download then fails, for example because the network drops, the app shows the toast "自动更新出现异常,请您到官网下载". The progress dialog shown for the download stays on screen, though, leaving the user stuck behind a dead spinner. A failed download should close its own progress dialog.

NewVersion.checkUpdateVersion fetches version.json and offers an update in an AlertDialog titled "软件更新". Pressing the positive button probably opens a progress dialog and starts the download. The failure path shows the toast "自动更新出现异常,请您到官网下载" but probably never dismisses that progress dialog, which it most likely only closes on success. The fix belongs in NewVersion's download error handling: dismiss the progress dialog there, on the main thread, before or alongside the toast. Wrapping the whole download so the dialog is dismissed on every exit path would be sturdier than adding a dismiss call in each catch, and it would also cover any other exception path that reaches the same toast. I still need to check whether the dialog reference is a field or a local, and whether it can be null or already dismissed when the error arrives.

The test should recreate the real sequence. Mount external storage with ShadowEnvironment, build an Activity, and run checkUpdateVersion against the mock server. Then stop the server after the offer appears and click BUTTON_POSITIVE. After waitForToast sees the error message, ShadowDialog.getLatestDialog() should no longer be showing. Using ShadowDialog rather than ShadowAlertDialog matters, because the progress dialog may not be an AlertDialog.